The drawing toolbar's content area still holds the older popup view, not the current drawing view. Focus and exercise screens should get the newer view, with its multi-canvas saving and clearing. It must still open against its button, switch pen modes and reset as before.

Right now the abstract toolbar binding types its `popup` field, and the matching constructor parameter, as `DrawingPopup`. The concrete `DrawingToolBinding` casts `objects[0]` to that type. The layout and the activities that use it are moving to `DrawingView`, which extends `DrawingView2`, so the binding has to expose that type. Otherwise the cast would fail, or callers would get the old class. The comment says each constructor parameter is stored into the field of the same name, so only the type changes and the argument order stays as it is.

I retype the field rather than adding a second field beside it. Callers keep using `binding.popup` and the calls they already make. `DrawingView` gains `onAlignerUpdated`, `setMode` and `reset` so those calls still compile. In `FocusActivity`, `attachPopup` and `attachEditPopup` take `DrawingView2`, and the slider adapter's signatures probably need checking too. The XML tag for view 0 also has to be `DrawingView`. A test should inflate the toolbar, check that `popup` is a `DrawingView`, and check that `reset` leaves the mode at `MODE_NONE`.